A sheet cannot carry an auto filter, a chart (for chart sheets) or its conditional formats today. It holds page breaks, protection, hyperlinks and headers/footers, but nothing for these three. Import, export and rendering code needs each sheet to keep them alongside its other per-sheet state, so they survive with the sheet instead of being dropped or kept somewhere else.

Right now SheetRef keeps row and column page breaks, a SheetProtection, a header and a footer, and it can hand out HyperlinkReference objects for cells. It has no field for an auto filter, a chart or conditional formats. Code that reads or writes those features has nowhere on the sheet to put them. AutoFilter, ChartDoc and RuleManager in com.tf.cvcalc.doc supply the data. The sheet just has to own them.

I'll treat the three differently because they behave differently. A sheet has at most one auto filter and usually none, so I leave it null. I add a setter that takes a CellRange and builds a new AutoFilter, which creates one AutoFilterColumn for each column from firstCol to lastCol inclusive. That means callers never build a filter against a range it doesn't match. Setting a range a second time replaces the filter and drops any earlier column filters. The chart is null for a worksheet and set only for a chart sheet, so a plain getter and setter are enough. The RuleManager is different: every sheet can have conditional formats, so I create it eagerly in a final field, like the page breaks and protection, but make it public. That way callers never null-check it.

Tests should check that getAutoFilter is null at first. After setAutoFilterRange, the column count should match the range width and index 0 should map to the first column. getChartDoc should round-trip, and ruleManager should be non-null on a new sheet. The readers and writers that use these still need updating.